The home video row adapter no longer builds. The project has renamed the shared file helper class, which now lives in another package, and several static members of MyApplication. The adapter still uses the old names: the download-in-progress flag, the tap counter, the analytics logging call, the decrypted theme path and category fields, the video type field, the query builder and the create-source field. It also calls a one-letter method on Glide's RequestOptions. Please update the adapter so it compiles against the current names. Tapping, downloading and applying a theme must behave exactly as before.

Right now the adapter builds each theme row from isVisible and isPremium. A tap on the thumbnail or the play icon does the following:

- It bumps a counter on MyApplication.
- It works out the song file name from getColor and stores the name and absolute path on the model.
- It then calls applyTheme, or starts a Downloader if the network is up and the shared MyApplication download flag is false. When it starts a download it sets that flag first.

applyTheme decrypts the theme file. If the output file exists, it publishes the background URL and category on MyApplication. It then sets a video type of "m", builds a query from the download URL, song path and preview URL, records a create source string, and asks HomeActivity to open screen 3.

The adapter breaks because it was written against names that no longer exist. AppFileUtils is now AppFileManager in app.media. The sibling adapters and the notification dialog already import it from there and construct it the same way. On MyApplication the counter is now clickCount and the logging method is logAnalyticsEvent. The video type field is mediaType, the query builder is buildUnityJson, and the source field is videoCreateSource. The two fields written after decryption are now particleBundlePath and particlePrefabName. The download guard is now isWatermarkRemoved. For Glide, RequestOptions has no public method named T. The notification dialog now calls placeholder with a color drawable instead, and that is the documented way to set a placeholder.

I'll do a straight rename at each call site rather than add local aliases or wrapper methods in the adapter. Other consumers of these members have already moved to the new names, so one vocabulary across the project is simpler. Wrappers would just hide the mismatch. The fileUtils field type and constructor change with the import. The getThemeSongDir call on it stays as is, though I should confirm AppFileManager still offers that method with the same meaning. The class header comment names the guard flag, so it gets updated too, or it will describe a field that no longer exists.

The flag name worries me. isWatermarkRemoved does not describe a download-in-progress guard, and I can't tell from here why it carries that name. I'll use it because that is what MyApplication declares. Before I'm done I still need to check where else in the project it is read or written. If some watermark code also sets it, that would block downloads from this adapter, or the reverse. The same kind of check applies to particleBundlePath and particlePrefabName. Whatever reads them downstream now receives a theme's background URL and category, and I should confirm that is what those readers expect.

Scope: both tap handlers need the same renames, because they duplicate the download logic. So does the "more themes" footer row, which uses the counter and the logging call. The analytics event string, including its misspelling, stays unchanged because dashboards probably key on it. The "m" value, the create-source text and the screen number 3 passed to openScreen also stay exactly as they are.

For tests, compiling is the first check. Beyond that, I'd pin down four things:

- A tap on a row whose model is not visible, with the network up and the guard false, sets the guard and shows the progress ring at zero.
- A second tap while the guard is true starts no new Downloader.
- applyTheme sets mediaType to "m", records the same create-source string, and calls openScreen with 3.
- The two particle fields are written only when the decrypted file exists.